On the comments screen, Try Again after a "No Internet!!!" message does nothing useful. It only re-reads whatever comments are already held, so even once the device is back online the comments never load. A slow server answer that arrives after the first five-second look is also lost, and the screen shows "No comments found" for good. Both cases should end with the comments listed once they arrive.

Right now CommentActivity sends the comment request in onResume and then calls setLayout. That method takes DataFetchFromJson.getComments() and posts a runnable that checks the list after 5000 ms. If the list is still empty at that point, it shows "No comments found" and never checks again. The tryAgain click handler resets the texts and hides the buttons. It then calls setLayout without sending a new request, so a retry after going offline can only find the same empty list. I'll make the retry send DataFetchFromJson.getCommentRequest(postId), as onResume does, but only when postId isn't -1. In the delayed runnable, if the list is empty and DataFetchFromJson.isCommentRequestPending() says the request is still unanswered, it will re-post itself after 1000 ms instead of giving up. That probably needs the pending flag to be tracked in DataFetchFromJson. I still need to check that the flag clears on both success and failure. Otherwise the activity would poll forever. I'll update the class comment to match.

For tests, I'll extend the offline test in CommentTest. It clears the stored comments, starts offline, and checks the message and the visible tryAgain. Then it turns Wi-Fi on, clicks tryAgain, waits for two comments, and checks that the RecyclerView adapter holds two. A second test delays the server reply by 1000 ms, idles past the first look, and checks that the two comments still get listed.